The HTTP layer is written against cryptic short-named networking types (m.i0, m.c0, m.z and similar) that can't be read or matched to the real OkHttp API. We want the parser and interceptors written against the public okhttp3 API so the code can be understood, maintained and built against the library directly.

ResponseParser.onParse currently takes an m.i0, declares that it throws p.o.h.b, and reads the body through peekBody(Long.MAX_VALUE).p(). Elsewhere, the client builder, TokenInterceptor and RedirectInterceptor work through the same short-named types and short-named members such as chain.S(), chain.a() and clientBuilder.j_3. The parser's behaviour is fine. The problem is that these names tie everything to unreadable identifiers. The OkHttp equivalents are clear: i0 is Response, .p() is string(), S() is request(), a() is proceed(). So I'm moving the whole set over in one pass rather than wrapping the old names, because mixed types would not compile together.

In the parser, the parameter becomes okhttp3.Response and the method throws IOException, which is what string() declares. The body is still peeked, so it can be read again afterwards. I'll need to check that the base class a<T> and convert() accept the new signature. The m.i0 import goes away, and the p.o.h.b import probably needs a look too. A test should parse a wrapped body, including the case where data is null and the type is String.